The Google Play marketplace screen should turn on its Google Play setup only when the app is configured for the Google marketplace. It should use the same Google Play helper as the rest of the purchase code, so that every place agrees on when Google Play applies.

Right now the activity builds an `AndroidPlaySupport` next to its `AppActions` instance. It calls `isAvailable()` on it to decide whether to enter the setup branch, where it creates the handler if there is none. The Google Play logic is being gathered into one helper, the Google Play counterpart of `PurchaseUtils`. In that helper, availability comes from the configured "marketplace" value, checked case-insensitively for "GOOGLE". The same class also carries the purchase and restore entry points. This activity should ask that helper rather than the older support class, so its decision matches the rest of the app.

I am swapping the import and the construction and keeping the same `isAvailable()` call, so the handler setup inside the branch stays as it is. I am not patching `AndroidPlaySupport` in place, because it is probably being retired. Any other references to it still need a look.

A test should check two things. With a marketplace value that contains GOOGLE, in any letter case, the activity enters the setup branch. With any other configured marketplace, it skips that branch.